In the login screen code, some names say the wrong thing. One helper returns the default display's height in pixels but is called as if it returned a generic size. In the layout listener, a keyboard-detection threshold is named as though it were a content offset. Rename both so they describe what they hold, so the login keyboard logic is easier to read and maintain. Behaviour must not change.

In LoginActivity, getSize() reads the default display's height in pixels through WindowManager and DisplayMetrics. The only use visible here is the check that attaches LoginLayoutListener when that height is under 2000. The name hides that it is a height in pixels, so the 2000 cutoff looks arbitrary. I'm renaming it to getDisplayHeight(). The method is private, so the call in onCreate is probably the only caller, but I'll search the class to be sure. In LoginLayoutListener, contentViewTop holds activity.dpToPx(200f). It is compared against heightDiff, the gap between the root window height and the view height, to decide whether the keyboard is up and layoutHeader should be hidden. keyboardThreshold says that directly.

This is a pure rename. The comparisons stay exactly as they are: strictly less than 2000 pixels to attach the listener, and strictly greater than the threshold to hide the header, so a gap equal to it still shows the header. No test should change. At most, an existing test that hides the header above the threshold and keeps it visible at it should still pass as it does today.